Reader configuration through the API3 layer doesn't work over this protocol today. Anything an app does through reader.Config comes back unsupported. That covers antenna RF config (transmit power index), singulation control, start and stop triggers, regulatory config and region info, tag storage settings, and unique tag report. Apps written against the Zebra API3 surface expect to read these settings, change them on the reader, and read the new values back. With unique tag report on, they also expect each tag to be reported once per inventory. These calls need to work the same way they do on a native reader.

Right now API3Wrapper answers every configuration getter and setter with API3ProtocolWrapper.Unsupported(). That includes GetAntennaRfConfig, GetSingulationControl, the trigger settings, GetRegulatoryConfig, GetRegionInfo and the tag storage settings. So reader.Config can't even report its defaults. The tag path in API3ProtocolWrapper adds every ",," row to m_ReadTags while an operation runs. It doesn't check whether the tag was already reported, and it doesn't cap how many are kept. The need is to route those wrapper calls to real implementations in API3ProtocolWrapper that talk to the reader over the ASCII protocol.

For regulatory settings I plan to use Command_GetRegion, Command_SetRegulatory and Command_GetAllSupportedRegions, reading back Response_RegulatoryConfig and Response_SupportedRegions. Triggers would go through Command_SetStartTrigger and Command_SetStopTrigger. Transmit power is an index into the reader's power levels, given in tenths of dBm, so I keep those levels in m_TransmitPowerLevels and map index to level. I could keep all config purely in Java fields, and for tag storage settings I do: they live in m_TagStorageSettings, since they only govern what this layer keeps. For the rest, storing on the reader and reading back is the point, so a getter reflects what the reader actually holds.

For unique tag report, a volatile flag plus a concurrent set of reported EPCs is enough. A row is dropped if its EPC, the third comma field, was already added. This check must not apply while locating, because locate rows repeat the same tag by design. The set has to be cleared at each inventory start, probably in the StartOperation notification, so that "once per inventory" holds across runs. Rows beyond getMaxTagCount are not stored, but the read event still fires.

The test should pin down two things. First, a second inventory with setUniqueTagReport(true) yields each of EPC1, EPC2 and EPC3 exactly once. Second, a round trip through the config: transmit power index starts at 30 and changes to 12. Session S2 is kept. The handheld start trigger is kept, and a duration stop trigger keeps its 2000 ms. The region starts as "USA" and switches to EU with enabled channels "1" and "3" read back in order. Region info names "Europe" with 4 supported channels. The beeper volume reads back as LOW_BEEP. The simulated reader in the test harness will likely need to answer these new commands, so that still needs a look.